At startup the app registers its server paths (the productive one from resources plus the three test servers) and the active server mode, but the request layer never sees them. When no secure host is known yet, relative request paths cannot be turned into full URLs, and choosing a debug server in preferences has no effect. Startup should fill the table and mode the request code reads, so that productive and debug modes both resolve. The same startup code also wires one lazy dependency to the wrong provider and checks builder modules with an unrelated helper; both should be fixed.

Right now the startup code puts four entries into `ServerConfig.serverPaths`: "Productive" from the `server_path` string, plus "test/dq", "test/devuser" and "test/qa". It sets `ServerConfig.serverMode` to "Productive". If the `debug_mode` preference is true, it replaces that mode with the stored `debug_mode.server_mode` value. The logic is fine, but it writes to the wrong holder. The new host resolver in `app.api` reads `ServiceRequest.serverUrls.get("Productive")` when `secureHost` is empty. That map is never filled, so `String.valueOf` gives "null", the parsed Uri has no scheme, and `resolveValue` returns null for every relative key. I think the mode has the same gap: request code will look at `ServiceRequest.serverKey`, not `ServerConfig.serverMode`.

I could copy the values into both places. Instead I'll keep one place to write to. Startup fills `ServiceRequest.serverUrls` and sets `ServiceRequest.serverKey`, and the `ServerConfig` import is replaced by `ServiceRequest`. The order of the defaulting stays the same: "Productive" first, then the preference override only when `debug_mode` is true. `ServerConfig.appDetails` and `ServerConfig.requestQueue` are still used in this method, so I have to check that those references still compile once the `server.ServerConfig` import is gone. They may have to be qualified or moved.

The builder checks call `CheckedClock.checkBuilderRequirement`. A clock helper is the wrong place for a null check on a required module. Dagger's own `Preconditions.checkBuilderRequirement` does exactly this: it fails with the module class named. I'll import `dagger.internal.Preconditions` and use it in all three places: `contextModule` and `componentFactory` on the feature builder, and `contextModule` on the second module set. The builder already uses the field names `contextModule`, `componentFactory`, `localeHolder` and `articleTextFilter`, which match the renamed `FeatureComponentBuilder`. The defaults for `localeHolder`, `pageControllerModule` and `articleTextFilter` stay as they are.

The `licenseProvider` field is declared as `Lazy<LicenseManager>` but is filled from `component.bridgeProvider`. The component exposes `imagePickerProvider`, and the object it provides is `ImagePicker`. So I'll change the field's type to `Lazy<ImagePicker>` and wrap `component.imagePickerProvider` in `DoubleCheck.lazy`. I'll keep the field name for now, because callers elsewhere probably refer to it. Anyone who uses it as a `LicenseManager` needs a look.

Edge cases in the resolver. A key that already has a scheme comes back unchanged. A leading slash is dropped before the key is appended. If the productive string from resources has no scheme or authority, the result is still null. That is correct behaviour, but it means the resource value must be a full URL. The debug entries are relative paths such as "test/qa/services", so they only resolve against a host. If `debug_mode` is true but the stored mode is not one of the four keys, a lookup by `serverKey` finds nothing. Whoever reads `serverKey` should handle that.

Tests. After startup, `ServiceRequest.serverUrls` should hold exactly the four keys with their values, and `serverKey` should be "Productive" when `debug_mode` is false or missing. With `debug_mode` true and a stored "test/qa", `serverKey` should be "test/qa". A resolver with an empty `secureHost` should turn "/foo" into the productive scheme and authority plus "foo". With a host set, it should build an https URL on that host. Leaving `contextModule` null should make the component build fail through the Dagger precondition. The lazy provider should hand back an `ImagePicker`.